Several mouse listeners and handlers use placeholder names such as `_p` and `arg0` that say nothing about what they hold. In the move tool, the point stored when a move starts should have a name that tells readers it is the click position. Behaviour must stay the same.

In `MoveMouseListener`, a private `Point _p` is set from the event's x and y whenever the listener's own `clickCount` goes from 0, which is an odd click. The same point is then handed to `owner.motionListener.lastPoint`, so deltas for the first move are measured from it. The name `_p` hides that role. Sibling listeners in the polyline and rectangle tools use the same `_p` for the press anchor, and there it is probably best renamed `pressPoint`. Here the value comes from a click, so I name it `clickPoint`.

This is a rename only. The field stays private and is touched just inside this listener, so nothing outside needs updating. The assignment to `lastPoint` still shares the same `Point` object, so aliasing behaviour is unchanged. No new test is needed. Existing behaviour is enough to check that odd clicks start a move from the click position and even clicks stop it.